On the checkup appointment page, a user can pick a second shop that is offered only through the sub-package and then add a family member. When the member is saved, the page loads again on its first shop. Nothing checks that the place count shown then belongs to the shop now shown and not to the shop picked earlier. If the two get out of step, users see availability for the wrong shop. We want a test that pins this down: after a member is added, the page shows the new member, the first shop, and that shop's own places.

The current test theShopPickedFromTheSubPackagesShopsIsTheOneBooked does its setup inline. It copies shop S01 from the seed into a second shop with shopId 803 and adds S03 to the shops of the first child of product 601. It then goes back, reopens "立即预约", opens the shop chooser with tv_appointment_now_shop, and clicks the second list item. After that it checks the Wangjing shop name, the shopCode sent to getPackageTimeInfo, and the mecShopId in the createThirdOrder body. This covers booking at the picked shop. It does not cover what happens when the page reloads after a member is added.

The new case needs the same starting state. So I'm moving the seeding and shop-picking steps into a private helper, pickSecondShop, and having both tests call it. The existing test keeps its assertions unchanged. The helper also folds the local AlertDialog variable into one line. Copying the setup into a second test would let the two drift apart.

In the new test, afterAMemberIsAddedThePlacesShownAreThoseOfTheShopShown, I first confirm the second shop shows "2/2". That proves the starting state and gives a count the first shop's count can differ from. Next I tap rl_appointment_now_add, choose "子女" as the relation, and fill in name, phone, ID card, height, weight and ethnicity. Then I save with tv_save. After the save, the page should show "张小宝", the Chaoyang shop name, and "3/3" together. If the count were still "2/2" under the Chaoyang name, the screen would be mixing state from two shops, and this check is meant to catch exactly that. I probably need to look at the seeded shop data to confirm where the 3/3 and 2/2 counts come from, so the test isn't depending on an accident of the data. I also need to check that the ID card number and phone pass the form's validation, or the save never happens.

No production code changes here. If the new test fails, that means a real fault in how the page reloads, and I'd fix that separately rather than bend the test to fit. I'm also relying on the first shop being the one the page reloads on. That is why the assertion names the Chaoyang shop explicitly instead of just checking that the count changed.